In the search screen, the field holding the adapter for the grid of previous search terms is called mHotKeysAdapter. Hot keys are a separate thing: the result list uses its own HotKeysAdapter, held in mSeachAdapter. Readers keep mixing up which adapter feeds which view, especially in the clear-history and add-to-history paths. The field should get a name that says it backs the search-history grid. Behaviour must stay exactly as it is. This is one of several naming cleanups going through the activities.

Today the activity builds an ArrayAdapter<String> over mSearchHistory with android.R.layout.simple_list_item_1 and sets it on mHistoryKeysView. The field holding that adapter is named mHotKeysAdapter. The same class also creates a HotKeysAdapter, stores it in mSeachAdapter and sets it on mResultList. So "hot keys" names both the history grid's field and the result list's adapter class. That is misleading wherever the history is touched. When history is cleared, the code deletes from SEARCH_SEARCH_URI, clears mSearchHistory and calls notifyDataSetChanged on the field after a null check. After a search, updateSearchHistory is called, the key is inserted at index 0 and the field is notified again.

I'm renaming the field to mHistoryKeysAdapter, which matches mHistoryKeysView and mSearchHistory. I'm not renaming the HotKeysAdapter class or mSeachAdapter here. That class may be used elsewhere and would need its own look. The goal is only to stop the history adapter borrowing the hot-keys name.

The field has a declaration, an assignment in setup, the guarded notify in the clear handler and the unguarded notify after a search. I need to find every reference, or the build breaks. Nothing about ordering, the null check or insertion at the front changes. The other activities get similar local and field renames at the same time. A test only needs to confirm the history grid still fills, updates after a search, and empties on clear, exactly as before.